The balance display settings dialog ("보유잔고 노출 기준") is still built on the old dialog base class. Move it to the current confirm-style dialog base so it behaves and looks like the rest of the app, keeping its fee radio-group settings working.

BalanceSettingsDialog extends BaseDialog and passes it the context, the title "보유잔고 노출 기준", a null argument, an empty string and the cancel listener. In setup it inflates ForeignBalanceSettingsBinding, binds the ViewState and adds the root view into the inherited contentLayout. The fee radio group's listener then updates settings depending on the checked id. The dialog should now extend ConfirmDialog instead. The listener parameter type becomes ConfirmDialog.Listener, and the host view to add into becomes ConfirmDialog's bodyLayout.

The bare null in the constructor call probably becomes ambiguous against ConfirmDialog's constructors. I cast it with null as String? so overload resolution is clear, rather than passing some placeholder text that would change what appears. The argument order stays the same. Callers that hand in a BaseDialog.Listener have to switch to ConfirmDialog.Listener, and those call sites still need checking. A test should confirm the binding's root ends up inside bodyLayout. It should also confirm that cancelling still calls the listener and that picking fees_0 still updates settings.